The connection test tool only connects to a single fixed database, because its user, password, driver and URL are written into the code. To check any other setup, someone has to edit the source and rebuild. It should use the cabinets already configured in the working folder's Server.xml, taking an optional cabinet name on the command line. With no name given, it should use the first configured cabinet.

At present the ConnectionTest constructor sets fixed values. The userid is "sampleuser", the pwd is a placeholder, DriverName is the Oracle driver class, and DriverUrl is a thin URL to one host. It then builds the Properties from them. I want these values to come from the server configuration the rest of the product already reads. I'll get ServerProperty.getReference(), call setReference() so it loads Server.xml from the working folder, and ask getCabinetProperty(cabinet) for a DatabaseInfo. That object supplies the user, password, driver name, URL and cabinet name. Reading the configuration this way is better than adding more command-line arguments for every setting, because the file already holds them and this way the tool tests exactly what the server would use. The charset stays "UTF-8", and the Properties keys are still passed to the driver unchanged. I will update the doc comment to say this.

The constructor takes the cabinet name. When it is null, I take the first key from getCabinetList(). That throws if no cabinets are configured, which is acceptable for a diagnostic tool. So the constructor and main both declare throws Exception. main passes args[0] when it exists and null otherwise. An unknown cabinet name probably comes back as a null DatabaseInfo and fails with an exception, which is worth checking. Tests should pin down that a named cabinet's settings reach the Properties and that omitting the argument picks the first cabinet.